The incoming-call window code is hard to read and maintain because many accessors it relies on have unclear single-symbol names. Examples are the address's country, the phone's type, the position codes and the display-time and visibility settings. Outside the window code, the same problem affects the search and targeting setters and the search JSON serializer. Readers cannot tell what a call returns without opening the class it belongs to, and changes risk mixing up similarly marked methods. Every one of these accessors should have a descriptive name, and each caller should use it, with no change to runtime behaviour.

WicPresenter currently builds a caller location line from the first address of a search Item. The city comes from getCity(). The country comes from a method named only ʻ(), and it is prefixed with ", " when a city is present. When the HTML phone number is missing, the presenter walks item.getPhones() and takes the first number whose ˊ() value is not "unknown". Further down, visibility depends on XMLAttributes.ᒻ(). Placement compares the stored window location against XMLAttributes.if_.BOTTOM.ˊ() and if_.CENTER.ˊ(). scheduleShow multiplies ᐢ() by 1000 to get the delay for message 1. The logic is fine. The problem is that these names say nothing about what they return, so every reader has to look up the model class to follow the flow.

The underlying need is to give those accessors meaningful names. From the uses the meanings are clear. ʻ() on an address is the country, and ˊ() on a Phone is its type, which CallStateReceiver sets to "unknown" for contact-built phones. On XMLAttributes, ᒻ() is a boolean that keeps the window GONE when false, which I am calling isWicSearchTextEnabled. ᐢ() is a time in seconds that I am calling getWicDisplayTime. The nested if_ enum holds window positions, so it becomes WicPosition, and its ˊ() returns the integer code compared with getWindowLocation(), so that becomes getCode(). I am renaming the declarations rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for every accessor and keep the confusing ones callable. The names are also heavily overloaded, since ˊ is used for type, code, name, phones and return value on different classes, and that overloading is exactly where mistakes creep in.

This touches more than this file. Phone, the address type, Item, Search, the targeting object and XMLAttributes need their declarations renamed. Every caller has to follow. CallStateReceiver uses setCallLength, setContactName, setNumber, setType, setPhones, setName, setSource, setReturnValue and Search.addItem. ServerSettings uses Search.toJson when logging and persisting serverSearch and contactSearch. I still need to sweep the rest of the project for remaining uses of the old symbols, including any reflection or JSON field mapping. Method renames should not alter serialized keys, but I want to confirm that the JSON code does not derive keys from method names.

The edge cases to preserve are behavioural. The country check must stay null-safe and must still reject an empty string. The comma must still appear only when the city is non-empty. The phone loop must still break on the first type that is not "unknown", and getType() returning null would throw just as ˊ() would today, so I am not changing that. The position comparison must keep the else branch for anything that is neither BOTTOM nor CENTER. The display delay must remain seconds times 1000L.

Tests should check several things. A caller line is "Oslo, Norway" with a city and "Norway" without one. The phone fallback skips "unknown" entries. The BOTTOM and CENTER codes still map to the same gravity. scheduleShow posts message 1 after getWicDisplayTime() seconds. A Search round trip through toJson and fromJson should also produce identical stored preferences.